The NTP timestamps in the filming overlay show the wrong fractional part. The milliseconds are printed without zero padding, so 5 ms shows as ".5" and reads like half a second. Each time should show its milliseconds as three digits, so 5 ms reads ".005".

The overlay builds its text with String.format in Locale.US. It prints the round-trip time and clock offset, then two timestamp lines in the form "%d.%d", one for the first-frame NTP time and one for the last-frame NTP time. While lastFrameTimestamp is null, the last-frame time comes from ntpData.getNtpTimeForTimestamp(System.currentTimeMillis()), so it serves as a running end time. A comment above that call even notes that 5 ms shows as ".5". Because %d does not pad, any millisecond value below 100 loses its leading zeros and the decimal reading is wrong.

I change both millisecond specifiers to %03d. That keeps the split into seconds and millis and fixes only the width, and the note about ".5" can go since it no longer holds. The arguments, probably a seconds value and a millisecond remainder, still need a look. Each remainder must stay within 0–999, or %03d will print four digits. A test should check that 0 ms gives ".000", 5 ms gives ".005", 50 ms gives ".050", and 999 ms gives ".999".